On the pay page, the cash-coupon row never updates after the shopper picks a coupon. It keeps saying "可使用现金券N张" and its check stays off, even though the coupon is applied. Once a coupon is chosen and the page refreshes, the row should read "使用现金券抵用X元" with the check on, so the shopper can see the discount before paying. Without this, the coupon choice of job 57 looks like it has no effect.

Today the coupon row is filled only once, when it is built. After inflating order_submit_coupon, the code sets coupon_desc from payData.selectedCoupon or from the count of confirmResult.coupons, and sets coupon_check, and then drops both views. Picking a coupon goes through the picker, and PayFragment takes the result. After that, onPayFragmentRefreshed is probably what runs, but it only calls refreshBalance. So the row keeps its first text while the selected coupon has changed.

I'll keep the two views in fields, couponText and couponCheck, next to balanceView. I'll move the text and check logic into a refreshCoupon method, call it when the row is built, and call it from onPayFragmentRefreshed after refreshBalance. Rebuilding the whole container on every refresh would also work, but it is heavier and would re-inflate rows for no reason. Holding the views follows the pattern balanceView already uses. The row is only inflated inside a conditional branch, so refreshCoupon must do nothing when couponText is null. The usable count still falls back to 0 when confirmResult or its coupons are null. The amount stays denominations / 100 in integer yuan, the same as before.

A test should go from the cart to the pay page, see "可使用现金券1张", pick a 1000-denomination coupon in the picker, feed its result back, and then see "使用现金券抵用10元". After paying, it should check that the trade's payment is lowered to 6800 and that the coupon is marked used.